Click handlers across the app call a shared click debounce helper through `XmlResponsesSaxParser$DeleteObjectsHandler`, a class whose name says nothing about click handling. That makes the debounce hard to find and confusing to maintain. Every caller, including the profile field handlers here, should reach the same debounce check through a clearly named general app utility, with click behaviour unchanged.

In this file, the click handler for the profile info screen guards three branches, for gender, birthday and region. Each branch checks that its `ConsumeParams$Builder` view model is non-null and calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` before it checks the field. If the field is null it calls `onFieldUnset` with the field name and returns. The debounce is a general UI concern, so its place on a class with an unrelated name is unclear and misleading. I point each call at `AppUtils.debounceClick()` instead. I keep the same boolean result and leave the null checks, `onFieldUnset` calls and early returns alone.

This needs no wrapper or per-screen helper, just a plain swap at the call sites. The same swap has to happen everywhere: the many listener classes, `LiveChatFragment` in Kotlin, `NumberSelectFragment`, `EventTimeView` and others. I still need to confirm that `AppUtils` exposes a static `debounceClick()` with the same semantics, and that no caller is left on the old class. A test should pin down that a fast second click is still ignored and that an unset field still triggers `onFieldUnset` with the right name.